The device 6831 screen settings page, like the other device settings fragments, is written against a picker class and helper calls that don't match what the project builds with. The brightness picker is created from `GearPickerView` and opened through an unclear `x()` call. The "no device connected" message goes through a `showToast` form. The page should compile against the Android-PickerView options picker and the UI delegate's current toast method, and behave exactly as before.

Today `initScreenBrightDialog` fills `mScreenBrightList` with `SmartHomeUtils.rangeList(1, 5)` and builds `mOpvScreenBright` from `picker.GearPickerView`. Its confirm callback subtracts one from the picked level and passes it to `mViewModel.modifyScreenBright`. The click handler looks up the current brightness with `indexOf`, preselects it, and opens the picker through `x()`, a name whose meaning is unclear. The result handler reports a false result with `getUiDelegate().showToast(...)`. The sibling fragments for 6831, 6820 and 6632 use the same picker class and older delegate calls, so this is one migration across all of them, not a local fix.

I'll import `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and construct it with the same lambda, so the index math stays identical. I'll open the picker with the library's `show()` in place of `x()`. A plain message goes through `showShortToast`. The typed dialog variants elsewhere move to `showToastDialog`, but this file only needs the plain one.

The declared type of `mOpvScreenBright` and the rest of the builder chain probably have to line up with what `build()` returns, likely `OptionsPickerView`. That needs a look. A test should pin down three things: choosing 3 sends 2, opening preselects the stored brightness, and only a false result shows the no-device toast.